Several shared helper and UI types have names that no longer describe what they do. A cache registry is called a service locator, a generic UI factory is called a dialog factory, and the string helpers, the midlet singleton and a couple of interfaces carry similarly misleading names. This makes the contact picker and its neighbours hard to read and search. The helpers should be renamed project-wide to names that match their roles, and every caller, including the contact picker, should move to the new names. Behaviour must not change.

The contact picker builds each child text panel through `DialogFactory.createTextPanel()` and gives it style -2147483602. For the first child only, it wires the panel's `selectButton`, typed as `UiComponent`, to the "com.altarel.browser.contact.pick" action and casts itself to `OptionHandler` for `setCommand`. It fetches the contact base with `ServiceLocator.getOrCreateCache(21)`, posts updates to the UI thread through `AppMidlet.getInstance().runOnUi`, and fills hints only when `StringUtil.isNotEmpty` holds. None of these names reflects what the types really are. The registry is a cache manager, the factory produces general UI widgets, and the interface behind `setCommand` matches keys to values.

I am doing this as a coordinated project-wide rename, not with aliases or wrapper classes. Aliases would leave two names for one thing, which is the confusion I want to remove. This file follows the same renames as the other screens and widgets. Nothing about its logic moves. The style constant, the action string, cache id 21, `pickFlags`, the first-child condition and the non-empty hint check all stay exactly as they are.

The cast to the renamed interface in `setCommand` only compiles if the picker's class declaration implements it, so that declaration still needs a look. The `selectButton` field on `BrowserTextPanel` must now be typed as the new captioned-item type, and it still has to expose `action` and `target`. A build of the whole project is the main check. A quick behavioural test should confirm that picking a contact still fills non-empty hints on each child panel and leaves hints alone when the selected field is empty.